The listening-task item classes keep their data in single-letter public fields such as a, b, c, d, e, f and g. Their meaning is given only in class comments, so code that builds or reads these items is hard to follow and easy to get wrong. A choice's stem and its chosen index, for example, are told apart only by letter. The fields should have descriptive names that say what each holds, with behaviour left exactly as it is.

Today the controller builds a script row by copying a section's audio urls, audio name and content into the script item's e, f and g. It fills the option item's a, c, e, f and b from the question and its choices. Once an answer exists it sets d from the selected index and copies the notes into the note item's c. In submitAnswers it matches a selected item by its d being 256, its b equal to the current question id, and its a being non-negative. Nothing is wrong at run time, but each of these lines only makes sense after a trip to the class comment. The ListenOptionItem comment already gives the meanings: the stem, the options, the question id and the chosen index, plus e and f for its own audio. The clearest fix is to rename the fields to those meanings rather than add accessors or new comments around the old letters.

This is a pure rename across several files. That covers ListenOptionItem, ListenScriptItem, ListenNoteItem, ListenSelectedItem and the payload classes (ProgressChange, PlayingChange, ListenStateChange). It also covers the view, the binders and this controller. The defaults have to be kept, so selectedIndex still starts at -1. The checks against 256 and against values of zero or more must not change. I still need to look for any remaining readers of the old letters, such as the script and note binders. A test should check that an option's selected index and question id still flow through submitAnswers into onOptionSelected.